Robolectric tests that need the main screen for a particular state each repeat the same setup: store the user's location, build the activity, wait for the game lists to load, then hunt through a list for the row of one game. Each test does this in its own way, which is noisy and fragile. Tests need one shared way to open the main screen for a state code such as "tx" and to pick out a game's row by name.

The shared test support class can start the results service and wait on a condition, but it cannot put MainActivity into a known state. The activity reads the location from the "location" shared preferences under "user_app_location", and the stored value is the package prefix "com.veltavio.lottochecker" followed by the state code. So I will write that value with commit(), which is synchronous, rather than apply(), so the activity sees it when it is created. Then I build the activity through Robolectric's setup(). The lists probably fill in asynchronously, so I reuse waitUntil and wait until mLvScannerGames has an adapter. Checking that one list is probably enough if the lists are filled together, but that still needs a look.

To find a row, I ask the list's own adapter for each view and compare the tvLotteryName text against the game name. Going through the adapter means the row is built even if the ListView has not laid it out, and offscreen rows in Robolectric may not have been laid out. If no row matches, I throw an AssertionError that names the missing game, so a test fails with a clear message instead of a null pointer. Tests should check a known state and game and also the missing-name failure.